The option-store code that saves and loads settings builds its error messages through a verbose StringBuffer chain. It also passes the read buffer through a pointless extra alias. This makes two small catch blocks and the load setup harder to read than they should be. Simplify them while keeping the logged text and the loading behaviour exactly as they are.

Right now the catch blocks in the write path and in loadOptions each build a message with new StringBuffer, append the exception, and call toString before printing. That is the same as concatenating the literal with ex, which Java compiles to much the same thing. In loadOptions, romReadingArray is assigned to a second local, bo, only to be handed to the ByteArrayInputStream, so the alias adds nothing. I'll switch to plain string concatenation and pass romReadingArray straight into the stream.

The printed text must stay byte-for-byte the same, so I am keeping the misspelled "Problen in ..." prefixes. Concatenating with ex still calls its toString, just as append did. The 1000-byte buffer and the record-reading loop stay as they are, including the limit noted in the existing comment. This is a behaviour-neutral cleanup, so no new test is needed. Any existing check of saving and loading options should pass unchanged.